A player who buys a month card still gets "您还不是会员，不可使用会员功能" from the VIP function menu, because the client only honours the VIP level from the role list. Also, after paying for a life restore, the player's own HP on the status bar stays short of full.

Right now `isVip()` in `Squad` looks only at `vip`, the level from the role block of op 13. The entry record of op 23 already stores a term end in `vipExpiry`, but nothing reads it for membership. A month-card holder can have level 0 and a running term, and gets refused. I make `isVip()` true when the level is above 0 or when `vipExpiry` is later than `System.currentTimeMillis()`. A term that has passed then counts as no membership, and so does an expiry of 0. I compare against the current time on each call instead of caching a flag, so the check stays right when the term runs out during a session.

For the restore, the existing `resetStats()` probably resets the other units but does not restore the player's own `bodyFrame`. I plan a `refreshHp()` method that sets `bodyFrame` to `energyMax` and then calls `resetStats()`. The op 165 restore handler elsewhere still needs to call it. Tests should check two things. First, the VIP menu opens the shop once op 23 brings a future term. Second, after a restore from 50 of 100, the HP the status bar reads comes back to 100.